When a user taps a link message in chat, nothing gives callers a single way to open the link it carries. Link messages should open their URL in a page. Callers also need to learn when there is no link, or when no page opened it, so they can fall back.

ChatTypeUtils holds small static checks on a Message, such as isSecretChat. There is no helper that takes a message and opens its link. ChatNavigator already has openUrl, which returns false when no page answers, so most of the work exists. What is missing is getting the URL out of the message content and guarding the cases where there is none. I'll add a static helper next to the other message checks. It returns false for a null message and for content that is not MessageContent.LinkedContent. Otherwise it takes url() and returns false when that is null or empty, then hands off to ChatNavigator.openUrl and returns its result.

Returning a boolean instead of void lets callers tell "not handled" apart and fall back, much as LinkCardHelper falls back to performCardClick when there is no handler. I still need to check how openUrl treats a null activity. Tests should cover a null message, non-link content, a null and an empty url (false, no navigation), and a valid url where the result passes straight through from openUrl.